The boot-page test (J34) only checks that the protocol link opens a dialog with the protocol text. Nothing checks that the page's back, continue and cancel buttons are drawn or that they carry the right words. A layout or string regression there would go unnoticed, so the test should cover them too.

Right now bootProtocolLinkShowsProtocolText builds NFCBootNewActivity through Robolectric. It then goes straight to the protocol TextView, fires its first ClickableSpan and checks the dialog text. The page's other controls are never looked at. A button could be hidden, left out of the layout, or given the wrong label, and this test would still pass. The class already has assertDrawn and a text helper that other tests use. The simplest fix is to add checks to this same test, since the activity is already set up. A separate test would just build it a second time.

Once setup is done, I'll assert that backButton, confirmButton and cancelButton are drawn. For confirm I compare its text with R.string.boot_confirm, and for cancel with R.string.cancel_button. I read both through a.getString so the check does not depend on locale. The back button probably has no caption, so I only check that it is drawn. These checks have to come before the span click, because that click opens a dialog on top of the page. I'll also extend the Javadoc to describe the wider scope. No production code changes.